The contact repository and the screens that use it still talk about "students". Lookups are named getStudentListAll, getStudentByPhone, getStudentListByphone and getStudentByID, even though they return call-log contacts, and the phone search uses odd capitalisation. Nearby code has names like Province, City, params1, cm and contact1 that don't say what they hold or break Java naming habits. This makes the call-history code hard to read and search. I want the repository API and these call sites named for what they actually handle, with no change in behaviour.

Right now CallFragment loads the history list through contactRepo.getStudentListAll() in three places: view setup, the reset path that rebuilds the adapter, and onResume. The typed-number filter goes through getStudentListByphone(namestr). The save-after-dial path fetches the existing row with getStudentByPhone. The location handler unpacks QCellCoreResult into locals called Province and City, capitalised like types. getLocation builds a RequestParams called params1, although there is no second params object. All of these names are misleading or noisy. None of them is wrong at runtime.

The cause is in ContactRepo. Its query methods and locals (student, student_Id, studentId) were named for students, not for the Contact table they actually read. Each caller then copied that vocabulary. The fix belongs at the source: rename the repository methods to getContactListAll, getContactByPhone, getContactListByPhone and getContactById. Inside them, the student locals become contact and id. Then every caller gets updated.

I considered keeping the old methods as deprecated wrappers that forward to the new names, so callers could move over gradually. That doesn't pay off here. The repository is used only inside the app, and I can change all callers in one go. Leaving wrappers in place would keep the student vocabulary around and leave two names for each lookup. A straight rename is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay exactly the same. Each query keeps its SQL, its parameters and its result handling. The getContactById doc comment keeps its note that a miss returns a blank Contact (id 0, null strings), not null. Both MainActivity and CallFragment decide between update and insert by checking .phone != null on the result of getContactByPhone. MainActivity's comment says it relies on it never returning null, so the renamed method has to keep that contract. The namestr search keeps calling the phone-based list query; I only rename that method, not change what it matches.

The same clean-up applies to local names. In CallFragment, Province and City become province and city, and params1 becomes params. In MainActivity, jsonObject4 becomes jsonObject, cm becomes upgrade and contact1 becomes storedContact. The name storedContact avoids clashing with the new Contact that is then built in that branch. I still need to check that lowercase province and city inside the handler don't shadow any field the fragment may have with those names. I also need to look for other callers of the old repository names in files I haven't touched yet, especially anything calling getStudentByID.

ContactRepoTest has to switch to the new method names, and it should keep pinning the same facts. After two inserts and an update, getContactByPhone returns the incremented callcount "5". getContactListAll returns both rows, with "057187654321" first. Filtering with "0013" yields exactly the one row "13800131234". If these assertions still pass unchanged apart from the method names, that is good evidence the rename left behaviour intact.